The baby email field in the user info center validates addresses with Android's built-in email pattern, not the app's own rule. Other parts of the app probably use the shared rule. The dialog should reject and accept the same addresses as the rest of the app.

Right now, when the user confirms the baby email dialog in UserInfoCenterActivity, an empty field shows "邮箱不能为空". Any other input goes through Patterns.EMAIL_ADDRESS, and a mismatch shows "邮箱号不符合规则！". Android's pattern is fairly loose, and the project probably has its own notion of a valid email in CommonUtil. So this screen can accept addresses that other screens reject, or reject ones they accept. I'll call CommonUtil.checkEmail on the trimmed-free text exactly as before and keep both toasts and the empty check unchanged. I'm not writing another inline regex, because that would just make a third rule.

After that the android.util.Patterns import is unused and goes away. I still need to look at whether checkEmail handles null or whitespace, though the empty case is caught first. A test should cover an empty string, a valid address, and an address the two rules disagree on, to make sure the toast follows checkEmail.